The recordings list adapter and the record model use names that are misleading. In the list binding, each saved drum recording is held in a variable called `pitch`, though it is a `DrumRecord` and has nothing to do with pitch. In the model, the `setPath` parameter and the `toString` output still use old, misspelled names such as "RecoderDrum" and "pathFileRecoder". This confuses anyone reading the code or the logs. Names should match what the objects are, and the app's behaviour must not change.

In `onBindViewHolder`, the adapter fetches `recordings.get(i)` into a final local named `pitch`. It uses that local for the name text, the date check with `AppUtils.isSameDay`, both date formats ("HH:mm" prefixed with "Today, ", and "yyyy-MM-dd HH:mm"), and the size text. The same local is also captured by the two click listeners: the item click puts it into the `PlayRecordActivity` intent under "object_recoder", and the menu click passes it to `showPopupMenu`. The name `pitch` is probably left over from code written for another purpose. It tells a reader the wrong thing about what the listeners capture, and the comment in that method stresses that each listener must capture this position's record.

I rename the local to `record` at every use in the method. It has to stay `final` so the anonymous listeners can still capture it. I leave the intent extra key "object_recoder" alone even though it is misspelled, because `PlayRecordActivity` probably reads that exact key, and renaming it would break playback unless both sides change together. That key needs a separate look. In `DrumRecord`, renaming the `setPath` parameter to `path` is purely local. Changing the `toString` text to "DrumRecord{" and "path=" only affects logging output. Still, I should check whether anything parses or compares that string, though that seems unlikely.

No behaviour should change. A useful check is a bind test that confirms the name, date and size texts are unchanged for a record dated today and one from an earlier day. It should also confirm that clicking an item starts `PlayRecordActivity` with the same record under "object_recoder". A small unit test on `DrumRecord.toString` can lock in the new "DrumRecord{... path='...'}" format.